The audio player screen hands the results of its track-detail fetch to four helper classes named only Audioplayer_1598452094_500afccce9$16 through $19. The names say nothing about what each does, the `$` form is awkward in source, and the class comment, field comments and tests can only point at numbers. These helpers belong with the screen and should have names that say what they do. The screen must behave exactly as it does now for stream status, file tags, title-only details and the "unable to get track info" toast.

Today fetchTrackInfo shows dialog 3 and picks a helper by item type. Live streams get a CacheInfoTask with a $16 listener. Assets and remote files get a TrackInfoTask with a $17 callback. If an asset fails to open with an IOException, $19 is posted to the handler. Anything else gets $18 posted. applyTrackMetadata also runs $18 directly when the metadata is identical to TrackMetadata.empty(). Each helper takes the activity as an explicit owner, and all but $19 write some of its package-private fields: streamError, trackTitle, reciterName, album, sourceUrl, extra, fileName and ready.

The problem is the naming, not the behavior. The numbers are unclear, and a reader has to open four separate files to learn what each does. Names of the form Outer$N also look like the names javac gives anonymous classes of Outer. They could probably clash if this activity ever gains enough anonymous classes, so I want them gone for that reason as well.

I'll make them static nested classes of the activity, named for their roles: StreamStatusListener, TrackDetailsCallback, ItemOnlyDetails and TrackInfoUnavailable. Keeping them static, with the owner passed in, keeps the constructor shapes the same, so each call site only changes its class name. That also fits the existing static helpers like applyTrackMetadata(owner, ...), which needs to build ItemOnlyDetails without an instance context. Turning them into anonymous classes or lambdas inside fetchTrackInfo would be the other obvious route. But then tests could not name them, and applyTrackMetadata would have nothing to construct.

Each body is to be carried over as it is, including the finer points, which I'll record in comments rather than tidy up. StreamStatusListener.onError stores the message in streamError only for positions -3 and -1; other positions leave the field alone. TrackDetailsCallback blanks reciterName, album and sourceUrl when the track is null, so an earlier track's details don't sit under a new title. It sets ready only after refreshDisplay, then stops playback and shows dialog 2. ItemOnlyDetails reaches the same end state but stops playback before touching the fields. TrackInfoUnavailable only removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. It leaves the track fields and ready untouched. Since the toast now lives in this file, I need the android.widget.Toast import.

Beyond this file, the four old top-level class files probably need deleting. Anything else that names them, certainly the Robolectric AudioplayerScreenTest and its class comment, must switch to the new names. In this file, the class Javadoc and the comment on the screen fields still refer to $16 to $19 and should name the nested classes instead. I still need to check the rest of the project for stray references before removing the old files.

Tests should pin every path to the resulting screen state rather than to class names. A non-null track should copy reciter, album and source URL, set the title and file name from the item, clear extra, set ready and open dialog 2. A null track should give blank fields. Empty metadata should give the item-only result. An asset IOException should show the toast and leave the fields and ready as they were. For onError, -1 and -3 should set streamError, and another position such as -2 should leave it unchanged.